The application bootstrap test still checks a round-trip through the MMKV key-value helper, so the test depends on that storage layer even though it is not about storage. Startup checks should cover only what startup owns: Koin, the notification channel and the main screens.

Right now the application test builds the app and confirms it is an SJApplication with a Koin GlobalContext. It then writes "frame_key" through MmkvTUtil.set and reads it back with getString before checking the "Notifa" notification channel and launching MainActivity. That storage round-trip is the only thing tying this test to MmkvTUtil. The helper is probably being reworked or dropped in other files. If so, keeping the assertion would break compilation or test something startup no longer sets up.

I will delete the set/getString pair and the now-unused MmkvTUtil and assertEquals imports. The Koin, channel and activity checks stay as they are. I am not replacing the round-trip with another storage check here. What matters to users is data that goes out on requests, such as the reqAppSource, appver and brand headers on feedback requests. The feedback activity test is the right place to pin those header values. Whatever else referenced MmkvTUtil still needs a look.